Analytics calls for the piggy bank popups go through a class named ErrorReporter, though they are ordinary usage statistics: shows, close taps, receive taps, and receive success or failure. The same misleading name carries gold-coin, red-envelope and other event reports across the app. The event reporting should live under a name that says it records statistics, so readers stop mistaking these events for error tracking. The events sent and their arguments must stay exactly as they are.

In PiggyBankTodayActivity, every analytics event goes through ErrorReporter.reportPiggyBank with an action, a type and the fixed page tag "today". That covers the popup show in the setup path, the close and receive clicks, and the receive_success or receive_fail result, which depends on whether the callback code is 0. None of these are errors. The class name is what misleads. Other callers such as GoldCoinRewardDialog and the chat StatsHelper use a generic ErrorReporter.report, which hides which event family each call belongs to.

My plan is to rename the class to StatsReporter. This activity needs no new method, because reportPiggyBank already has a specific name, so only the import and the five call sites change. I won't leave a deprecated ErrorReporter alias in place, since that would keep the confusing name alive. The other files change in the same step: PiggyBankTomorrowActivity, the gold-coin and red-envelope dialogs, the checked-change logger, LevelRepository and StatsHelper. Where those files use the generic report, they move to more specific methods on the renamed class. I still need to check that those specific methods keep the same event payloads, and that no caller elsewhere still imports the old name.

A test should confirm that the argument strings here are unchanged and still fire on the same paths. The close report must come before the isFinishing guard, and the receive result must be reported before finish in both the success and failure branches.